Two problems in the room screen. First, searching rooms for text containing characters such as "&" sends a broken request: only spaces are escaped, so "A&B" splits the room parameter and the server filters on the wrong text. The search text should be fully percent-encoded, so "A&B" goes out as room=A%26B while "Room 1" still goes out as room=Room%201. Second, if a second search dialog opens before the first finishes its short loading delay, the first dialog's list, message or close button can act on the newer dialog. Each dialog should only ever touch its own views.

Right now refreshRooms builds the GetRooms URL by appending the raw search string after "&room=" and then replacing spaces with "%20" across the whole string. That handles "Room 1", but anything else with meaning in a query string, such as "&", "#", "+" or "=", goes through unescaped. With "A&B" the server sees room=A and a stray B parameter. Encoding only the search value with Uri.encode fixes this. The rest of the URL comes from the stored server address and ids, so I leave it as built. I keep the trailing space replacement so spaces elsewhere are still sent as %20, which means the doc comment needs rewriting to describe the new behaviour with both examples.

The dialog problem comes from the method that shows the search dialog. It assigns alert, lvList and tvResponse to fields, posts an 800 ms delayed Runnable, and sets a close listener, and both of those read the fields when they run, not when they were created. If another dialog is built within that window, the fields already point at the newer dialog's views. The older Runnable then calls populateSearch on the newer list with the newer alert, or writes its error into the newer response text, and the older close button dismisses the newer dialog.

Clearing or guarding the fields would not help, because the newer dialog legitimately owns them. Instead I capture this dialog's own Dialog, ListView and TextView in final locals right after they are set up, and have the Runnable and the close listener use those in place of those fields. Other code probably reads the fields for whichever dialog is current, so I keep assigning them. I still need to check whether tvSearch, linearChild and dialog_prgrssBar are locals of this dialog or shared fields with the same exposure.

Tests should pin down both fixes. For encoding, a search for "A&B" should reach the server as room=A%26B, and "Room 1" should still arrive as room=Room%201. For the dialogs, opening a second search before the first one's delay runs out should leave each list filled in its own dialog, and closing the first should not dismiss the second.